When a data service in the generated API is defined by more than one SELECT statement with a WHERE clause, the generated service class comes out wrong. It should declare one result list for the DTO, add each query's rows to that list, and return it. A string literal in a condition, such as STATUS = 'OPEN', must keep the case the statement gives it. Otherwise the generated service will not compile, or it will quietly match different rows than the original SQL did.

The generator in GenerateDataService turns each SELECT of a service into a JPQL em.createQuery call in the service class. For a service with several SELECTs, the output probably declares the result list once per statement, or overwrites it, where one list should collect everything. A duplicate `List<...DTO> results =` does not compile, and an overwrite drops the rows of every query but the last. The WHERE text also seems to go through the same lower-casing that maps column names to entity fields. That turns 'OPEN' into 'open', and the query then matches different rows.

My plan is to declare the list a single time before the statements, have each statement add its rows with results.addAll(em.createQuery(...)), and return results once at the end. For the literals, the lower-casing should apply only to identifiers. Any quoted segment in the condition should keep its text. Two edge cases deserve a check: a numeric comparison such as CUSTOMER_ID = 7, which has no quotes, and literals that contain escaped quotes. The single-SELECT path should still produce the same output it does now.

The test builds an ORDERS table and an OPEN_ORDERS service with two filtered SELECTs, then reads OpenOrdersService.java. It pins down four things: exactly one declaration of the OpenOrdersDTO results list, exactly two addAll(em.createQuery( calls, a `return results;`, and the condition written as `where status = 'OPEN'` with the literal still upper case.